Several comments in the event dispatcher run far past the line width the rest of the code keeps to. Examples are the note on when dispatchEvent drops an event and the Javadoc on registerListener. They are awkward to read in editors and in review. They should be rewrapped to the usual width, with their wording and meaning unchanged.

The inline comment in dispatchEvent says that events from an origin in AnalyticsConnectorChecks.BLOCKED_ORIGINS, or events that fail the bundle or name check, are dropped and never reach the measurement client. The Javadoc on registerListener says it returns null for a blocked origin, for an origin that already has a connector, or for an origin that is neither "fiam" nor "clx". Both are correct, but each puts its first line well past the width used elsewhere. The fix is to rebreak each comment at a word boundary, keeping every word and the Javadoc delimiters as they are. Splitting the long condition in dispatchEvent is a separate formatting question, so I leave the code alone.

The same kind of overlong comment sits on MeasurementServiceImpl and in RemoteConfigFetchTask, so I rewrap those in the same pass. Other files probably need it too and still need a look. Nothing changes at runtime, so no new test applies. A compile and the existing tests passing unchanged is enough.